The document-writing flow allows a fixed number of free uses per day, and the app's record of what is left has to match the server's. Today it can fall out of step when the user backs out of the result screen. The server counts a generation stream that it serves to the end, but the app decides whether to refresh its stored state from whether the typing animation is still running. After one result left early and one read to the end, the next start should show the "当日试用次数已用完" toast. The local state should agree with the server either way the user leaves.

In `FlowResultShowActivity.onBackPressed`, the app calls `cancelAll()`. It then posts a `DataStore` update 5000 ms later, but only when `mResultTv.isTyping()` is true. `isTyping` describes the text view's typewriter animation, not the network stream. The two can disagree. The animation can catch up with the buffered text and stop while the stream is still open. In that case a result that the server will count triggers no refresh. The reverse also happens: the stream can finish while the animation is still typing. The decision should follow the stream itself, so I will key it on `activeTask != null`. I will also reword the comment to say the server counts a stream it serves to the end.

One thing still needs a look. `cancelAll()` runs before the check, so I have to confirm it does not set `activeTask` to null. If it does, the new condition would never be true. In that case I would read the state before cancelling. The 5 s delay stays as it is, because the test has to idle past it. Other places that clear `activeTask` when a stream completes probably need checking too.

The test should drive the real path from `DocumentWritingActivity`. To allow that, I will widen the `tap` helper to take any `Activity`. The test enters a prompt and runs two rounds. In the first round it backs out while the text is still typing. In the second it waits until the text is non-empty, `m_copy` is clickable and typing has stopped, then backs out. After each back press it idles the main looper for 6 seconds so the delayed update runs. A third tap on `tv_start_create` must then produce the "当日试用次数已用完" toast. That pins down that both ways of leaving are counted.